The mortgage detail screen can show figures a cent or a dollar off. Stamp duty on some prices in the top band is one dollar too high. The stress-test interest rate can print with stray floating-point digits. Both should show the exact amounts a buyer expects.

In getStampDuty each band that takes a percentage of the whole price computes the rate first, as (4.25 / 100.00) * price. The quotient 4.25/100 is not exact in binary, so for a price like 23,800,000 the product probably lands a hair above the true 1,011,500. The duty is then always rounded up to the next whole dollar, which turns that hair into a full extra dollar. I want to reorder each of these bands to price * rate / 100.00. For integer prices, price * 4.25 is exact, and a single correctly rounded division by 100 then lands on the whole-dollar result. Adding a tolerance before rounding up would be murkier and would hide real fractions. I apply the same reordering to every percentage band so they stay consistent. The flat-plus-marginal bands are left as they are.

The stress-test row builds its text by concatenating the double testInterestRate, which can expose binary noise for some rate sums. Formatting it with DecimalFormat("0.###") keeps it clean. The tests should pin getStampDuty(23800000) to exactly 1011500. They should also pin the rendered rows for the default 2.5% rate, expecting the stress rate as "5.5%".